Tapping "User guide" in Help does not show the user manual. The labeling server delivers the manual as a zip archive, but the app keeps the archive as it is instead of unpacking its pages. Even when a page on the device is found, the web view treats the address as the name of a bundled asset, so it cannot open it. Users should see the manual page that the server ships, loaded from where it sits on the device. The help screen should work without a newer app build.

When the manual is downloaded, CallableTask2 saves the response to a temporary file and copies it byte for byte to getManualFile(manualVersion). It then records the version, deletes the old version's files and calls findIndexHtml on that location. The download is really manual.zip, so the versioned location probably ends up holding the archive itself, and there is no index.html to find. On top of that, AppHelpers.loadInternalOrExternalUrl loads http(s) addresses as they are and prefixes everything else with the android_asset path. A "file:" address pointing at an unpacked page would therefore be turned into a bogus asset path.

The agreements code already unzips downloads safely. It skips entries whose canonical path would leave the base folder, checks free space and creates parent folders. Writing a second unzipper for the manual would duplicate that logic. Instead, I'll pull the entry loop out of agreementZipExtractor into a plain unzipInto(zipFile, basePath, context, logger, name). The agreement path keeps its own delete-and-log step afterwards. The manual download calls unzipInto with the versioned folder and "user manual" as the name. A storage failure still throws before the version is recorded, so the preference never points at a half-written folder. I'll also update the comment that refers to "the delete below", because the delete now belongs to the caller. In loadInternalOrExternalUrl, a "file:" address is loaded directly, with no nonce header, and the doc comment should say so.

The test opens Help with a TestAccountServer running and taps the User guide topic through a small openTopic helper. It then builds the WebViewActivity from the resulting intent and waits until the web view has a last loaded URL. It should check that the URL starts with file:/// and that the file at that path really contains "User manual". That proves the page came from the unpacked archive and not from an asset.